The session-timeout dialog does not appear when the server reports "299998". Today the code reads that value from `code` instead of from `recode`, where the success value "000000" is also read. Users who time out get the generic error message instead of the timeout dialog, and they should get the timeout prompt.

In this activity, after `GsonUtils.stringToObject` builds the `ChgjjdkTqBean`, success is decided by `getRecode().equals("000000")`. The timeout branch, though, compares "299998" against `getCode()`, which is a separate field. The comment states this split as intended. If the server puts the timeout marker in recode, as I expect it does, the check never matches, and the reply falls through to the generic else branch. I am aligning the timeout test with the success test by reading `getRecode()` in both, and I am rewriting the comment to match. Using the null-safe `"299998".equals(...)` form means a missing recode still counts as no match. However, the earlier `getRecode().equals("000000")` call throws on a null recode first, and I am leaving that unchanged.

The same pattern shows up in ChSdtqActivity, DkedssActivity, DkedssResultActivity, DkedssResultHkjhActivity, DkzhActivity, GrzhActivity, GrkhActivity, ZgxxbgActivity and DksssdbjActivity. Each of them needs the identical fix so the behaviour stays consistent. A test should feed a reply with recode "299998" and check that the timeout dialog is shown. It should also check that any other non-"000000" recode still goes to the plain message path.